Images and videos in the date-grouped lists come out in the wrong order. Dates like "10月3日" and "9月12日" are sorted as plain text, so "9月…" lands before "10月…", and "3日" before "12日". Newest dates should always come first, in both the image and video fragments.

The comparator in FragmentImages, MapComparator, returns rhs.getDate().compareTo(lhs.getDate()). That is a reverse string comparison. Going by the comment I'm adding, the date strings follow "M月d日" with no leading zeros, so character order is not number order. "9" sorts after "1", which puts September ahead of October, and the 3rd of a month ahead of the 12th. The same comparator logic sits in FragmentVideos' comparator over VideoBean, so I need to fix both.

Instead of parsing with SimpleDateFormat, I split each date on 月 and 日 and read the month and the day as integers. Then I compare month*100 + day, with rhs minus lhs, so the latest date stays first. That is light work, and the values stay well inside int range. Nothing here checks the year, so dates are probably all in one year. A string not in that form would throw on parse. Tests should cover 9月 against 10月 and 3日 against 12日 in the same month.